The host-rule loader hands its parsing work to a set of small helper classes whose names (GsqClosure2 through GsqClosure17) say nothing about what they do. Reading the loader means opening each helper to learn which one builds plain rules, which reads the option mask for typed rules, and which fills the exception host set. The doc comments that point from one helper to another are just as opaque. Please give these helpers names that describe their role, so the loader reads on its own. Parsing and the rule sets it produces must not change at all.

Today the loader passes each parsing step to a helper object. In createMatcherFactory that is GsqClosure3. The exception branch of the entry reader uses GsqClosure16, and the common-rules branch uses GsqClosure17. readRules uses GsqClosure4, and readRuleArray uses GsqClosure7. readNestedRuleMap, readHostSet and readSuffixRuleSet use GsqClosure8, GsqClosure9 and GsqClosure2. The URL and path rule-set readers use GsqClosure6 and GsqClosure5. Each helper carries a short doc comment, and those comments are the only place its purpose is written down. The names are unclear, and nothing in them separates a PropertyHandler from a ValueParser from a RuleMatcherFactory.

The fix is to rename each helper after what it does. GsqClosure3 becomes PlainRuleFactory, since it builds plain rules from either a bare pattern or a matcher type plus pattern. GsqClosure16 becomes ExceptionRulesHandler and GsqClosure17 becomes RuleEntryHandler. GsqClosure4 becomes RuleRecordHandler, GsqClosure7 becomes RuleListParser and GsqClosure8 becomes NestedRuleMapHandler. GsqClosure9 becomes HostSetParser and GsqClosure2 becomes SuffixSetMapHandler. I keep the suffix convention of Handler for PropertyHandler, Parser for ValueParser and Factory for RuleMatcherFactory, so the interface each class implements shows in its name.

The pair I must get right is 5 and 6. GsqClosure5 reads matcher type, pattern, flag code and excluded set, then builds a RuleArrayHolder. readPathRuleSet uses it, so it becomes PathRuleFactory. GsqClosure6 reads the same fields plus a trailing option mask and builds a TypedRule. readUrlRuleSet uses it, so it becomes TypedRuleFactory. If I swap these by mistake it still compiles, because both implement RuleMatcherFactory. URL rules would then lose their option mask, and path records would fail on a comma that isn't there. I have to check each call site against the body of the class it creates, not just the number in the name.

I considered replacing the helpers with lambdas or anonymous classes inside the loader, since most are small. Several of them hold more than one piece of state: RuleEntryHandler takes the loader, an exception flag, the entry builder, two maps and a factory. RuleMatcherFactory also has two methods, create and newArray, so it can't be a lambda. Folding everything inline would make the loader longer and bury the doc comments. A plain rename keeps behaviour identical and lowers the risk.

Beyond the call sites in the loader, each helper's own file has to change. The class declaration and constructor get the new name, and the file name is changed to match as well. Doc comments that name a sibling need updating too. RuleRecordHandler's comment refers to the generic branch of GsqClosure17, and TypedRuleFactory's comment refers to GsqClosure5's layout. I will also search the rest of the project for any remaining GsqClosure reference, in other callers or in tests. There may be further numbered helpers outside this set that deserve the same treatment, and I should look for them.

No logic changes, so a test should mainly confirm that nothing moved. The existing loader tests should pass unchanged. It is worth pinning the 5/6 distinction directly. One test should parse a URL rule set whose records end in an option mask and assert that it yields TypedRule instances carrying that mask. Another should parse a path rule set without one and assert RuleArrayHolder instances. A further test should check that an unknown matcher kind or zero flags still drops the record.